The saved-search use cases no longer return plain values. Loading the list now streams results wrapped in a success/failure type. Refreshing a saved search now needs the specific search to update and also reports its outcome as a stream. SaveSearchViewModel still calls both the old way, so the saved-search screen no longer builds. It should work against the new shape. The list should follow every successful load, and failures should not wipe what is already shown. After an update succeeds, the local copy should reflect the updated search. Tests also need access to a few members that are currently private.

Right now `init` calls `getSaveSearchesUseCase()` once and treats the return as the list. It takes a defensive `ArrayList` copy into `savedSearches`, maps the items into `uiState`, and runs `applyPendingAction` on them. Further down, a coroutine calls `updateSavedSearchUseCase()` with no argument and ignores the result. Both call sites assume the old signatures. Now the list comes back as a flow of `ApiResult`, and the update needs the item to update. So neither call compiles, and the update's result is lost.

For loading, I collect the flow and act only on `ApiResult.Success`. Any other result returns from the collect lambda, so the previously loaded list stays on screen instead of being replaced. The success value may be null, so I fall back to an empty list with `orEmpty()`. Collecting means every success is a fresh load. `savedSearches`, the UI items and `applyPendingAction` then run on each emission, which fits the existing comment that a pending action set later waits for the next load. I keep the copy-on-assign, because that comment still holds.

For the update, I need the underlying request, not the UI model. `findSavedSearch` already maps a `SavedSearchItemUiState` to a stored `SearchRequest` by id, so I look up `uiState.value.selectedItem` through it. If nothing is selected or the id no longer matches, no request is made. On a successful emission I call `updateSavedSearch(item)` to bring local state in line. That helper probably already exists in the class, but its behaviour still needs a look. One thing needs checking: the coroutine reads `selectedItem` after the preceding state update. If that update clears the selection, the lookup yields null and the refresh silently never fires. I have to confirm what that update does before relying on this.

Several things become non-private: `applySearchUseCase`, `deleteSavedSearchUseCase`, `undoSavedSearchDeletionUseCase`, `updateSaveSearchEvent` and `findSavedSearch`. This is probably so tests or other callers can reach them. New imports are needed for `ApiResult`, `AppEvent`, `SavedSearchItemUiState`, the tracking and tab/state types, and `SavedSearchItemData` aliased as `SearchRequest`. Other files change too: the use cases themselves, and any call sites or fakes built on the old signatures.

Tests should pin down the following behaviours:
- A success emission populates `items` and runs a pending action.
- A non-success emission leaves the previous items untouched.
- A success carrying null produces an empty list.
- A second success replaces the list.
- The update use case receives the request matching the selected item.
- The update is skipped when there is no selection or no match.
- Local state changes only on a successful update result.